The reader can show the "storage not available" error in two places, and the two behave differently. The path that reacts to storage becoming unavailable reuses one dialog, and when the user cancels it, it closes the reader only if the reader is not already finishing. The other path opens a fresh dialog on every call, never keeps a reference to it, and calls finish when cancelled with no check. Repeated errors can stack several identical dialogs, and the one that appears depends on which path fired. The error should behave the same way everywhere: one dialog at a time, and cancelling it closes the reader once.

Inside NewspaperView's runOnUiThread block for the storage-unavailable case, the code builds an AlertDialog on first use and stores it in storageErrorDialog. Later calls just call show() again. Its cancel listener dismisses the dialog and finishes the activity, but only when isFinishing() is false. The static helper showStorageError(NewspaperView) builds a new AlertDialog every time. It never assigns storageErrorDialog, and its cancel listener calls view.finish() unconditionally. The else-if branch that follows checks storageErrorDialog when storage comes back, probably to dismiss it. That branch cannot reach dialogs made by the helper, so they stay on screen.

I am keeping the caching, guarded version and moving it into showStorageError, so it works on view.storageErrorDialog and view.isFinishing(). The inline block then just calls showStorageError(NewspaperView.this). I prefer this over keeping the inline copy and patching the helper separately, because the two copies have already drifted apart. Having a single place is what stops that from happening again. Because the method is static and takes the view, its references have to go through the view parameter and not through NewspaperView.this. The cancel comment moves with it.

There are edge cases to think about. The helper's callers now share the cached dialog, so a second call while the dialog is showing calls show() on it again instead of stacking a duplicate. A cancel that arrives while the activity is finishing no longer calls finish a second time. The dialog is built from the activity it belongs to and lives only as long as that activity. The other callers of showStorageError should still be checked to confirm they run on the UI thread. A test should check three things: two calls in a row leave storageErrorDialog non-null and produce only one dialog, cancelling it finishes the activity, and nothing more happens if the activity is already finishing.